In the membership view model, `formatExpiry` builds its date text with fully qualified `java.text` and `java.util` names. Other parts of the app spell the same classes the same verbose way. It should read like normal Kotlin with plain imported names, and the output must stay exactly the same.

Right now `formatExpiry` returns "未开通" for any non-positive millisecond value. Otherwise it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US, pins the time zone to Asia/Shanghai, and prefixes the result with "到期：". Every class in that path is written with its full package name, which is noisy. The same style appears in the profile view model's expiry text and in the chat time formatter, so I'll clean those up the same way for consistency. I'm keeping this a pure import cleanup. Pulling the formatting into a shared helper or moving to java.time would be a bigger, behaviour-sensitive step.

I'll import SimpleDateFormat, Date, Locale and TimeZone at the top and use the short names. The pattern, locale, zone and the `ms <= 0L` check all stay exactly as they are. I still need to confirm that none of the new imports clashes with a name already used in the file. A test should check that zero and negative values give "未开通", and that a known epoch value formats in Shanghai time, so that a UTC 08:30 reads 16:30.